The search bar binding still calls the data binding base class, its observable fields and the app's binding component through short, unclear method names. These no longer line up with the descriptive names that the other binding classes and the binding component interface now use, so this binding falls out of step with them. It also cannot receive its view model through the generic setVariable entry point, so code that binds layouts by variable id cannot attach a SearchViewModel. The search bar should use the same readable API as the rest, and setVariable with the view model id should work.

Today SearchBarBindingImpl's full-invalidate path sets dirtyFlags to 64 and then calls i(). setViewModel sets bit 32, calls notifyPropertyChanged(34) and then super.i(). In the binding pass, each observable is read through b(): the online flag, the transition state, hasSearchTerm, isMicVisible and isListening. A missing model or observable falls back to offline, state 0 or false. The view updates go through Converters.a, a static ViewBindingAdapter.a for the top padding, and component accessors named e(), i(), d(), m(), l() and h(). What each of those does can only be guessed from the arguments passed to it.

The need comes from the rest of the binding layer. The other bindings already call requestRebind, invalidateAll, notifyPropertyChanged, mapBindings and ensureBindingComponentIsNotNull. The binding component interface now exposes named getters such as getEditorActionBinder, getFocusHelper, getFocusListenerBinder, getTextWatcherBinder and getTransitionBinder. If this file keeps the letter names, it no longer matches those types and probably stops compiling. So I rename every call here to its descriptive counterpart. That means requestRebind for the rebind request, get() on the observables, convertColorToDrawable for the background colour, and setPaddingTop for the offline padding. The component accessor mapping follows from the arguments at each call site: the sliding layout's extended state goes to getTransitionBinder().setTransitions, the voice button width goes to getViewBindingAdapter().setWidth, and the three search input listeners go to the focus listener, editor action and text watcher binders. The listening flag goes to getFocusHelper().setFocused.

The helper method names change too, not only the accessors: setExtended becomes setTransitions, setFocusChangedListener becomes setFocusListener, setTextWatcher becomes addTextWatcher, and setListening becomes setFocused. I still need to check that each helper class declares exactly those signatures. I also need to check that ViewBindingAdapter offers static setBackground and setPaddingTop next to the instance setWidth reached through the component. One tempting alternative is to keep the letter names and add aliases in the base class and helpers. That would leave two vocabularies side by side while every sibling binding has moved to one, so I do not take it.

I am also adding a setVariable override. Generic code that inflates a layout and binds by variable id goes through setVariable(int, Object), and this binding currently has nothing there for its model. The override uses id 34, the same id that setViewModel passes to notifyPropertyChanged, so the two stay in agreement. It casts to SearchViewModel, calls setViewModel and returns true. Any other id returns false, which tells the caller the variable does not belong to this layout. A null value passes the cast and goes to setViewModel. That is fine, because the binding pass already treats a missing model as offline, state 0 and no search term. A value of the wrong type throws a ClassCastException, which is reasonable for a caller bug.

The dirty-flag logic stays as it is, including the masks 98, 99, 100, 104, 96 and 112 and the rule that the full bind is the only path that attaches the click listeners. So the renames should not change behaviour, provided each new name points at the same implementation the old letter did. That pairing is the riskiest part of the work, and I will review it against the helper classes one by one.

A test should pin down setVariable. It should return true for id 34, leave the model set and schedule a rebind, and return false for an unrelated id. After invalidateAll and a pending-bindings flush, a test should check that the search input has its focus, editor action and text watcher listeners attached. It should also check the top padding and background for online versus offline with transition state 0, and that the listening flag drives setFocused on the search input.